When kit parent and child rows are processed during the kit quantity calculation in KitManagementHelper, each child's parent key is built from whichever kitparent row was read last. It is not built from the parent of the child's own kit. If the joined rows for several kits come back interleaved, or a child appears before its parent, children are matched to the wrong parent's quantities, or to none. Each child should always be tied to the parent entry of its own kit pid, whatever order the rows arrive in, so that the red and blue kit quantities come out right.

Today the second loop over joinDataSet keeps a single variable, parentSrcMainBillEntryId. It is overwritten whenever a kitparent row is read and is never reset between pids. Each child row then builds parentKey as "kitparent" + srcEntryPid + parentSrcMainBillEntryId. So the key combines the child's own pid with the entry id of the most recent parent of any kit. The existing comment admits the loop only works if a parent row is reached before its children. Nothing in the query enforces that ordering. If the rows interleave, the key can point at an entry that does not exist under that pid. The getOrDefault lookups then quietly return zero instead of failing.

The first loop already walks the original dynamicObjectCollection and builds the redQtyMap and blueQtyMap keys as kitproducttype + kitpid + mainbillentryid. That loop sees every kitparent row. So while it runs I can record, per kitpid, the mainbillentryid of its parent in a Map<Long, String>. The second loop then looks the parent id up by srcEntryPid and no longer depends on order. I store the id as a String so the concatenation gives exactly the same text as the keys in the qty maps. I use putIfAbsent so that the first parent seen for a pid wins, assuming there is one parent per pid. Sorting the DataSet would also be possible, but it costs more and is more fragile than reading a value already at hand.

If a pid has no parent in the source collection, the map returns null. The key then becomes "kitparent<pid>null", which is the same fallback behaviour as before when no parent had been seen. The kitparent branch in the second loop now just does continue, and the old variable goes away. No other code changes.

A test should feed joined rows where a child of kit B comes before B's parent, or where kit A's children come after kit B's parent. It should assert that each child's parentKey resolves to its own parent's red/blue quantities. A second test should keep the ordered case unchanged.